In the sensor registration code, the local variable holding the default sensor is named `_sensor` with a leading underscore. That clashes with the usual Java local naming style and reads like a field or placeholder. It should get a conventional name, with no change in behaviour.

Inside the registration block, the lookup result of `sensorManager.getDefaultSensor(sensorType)` goes into a local called `_sensor`. That local is then passed to whichever handler is built: `GyroscopeTracker` for "gyroscope", `ShakeDetector` for "accelerometer", or a plain `SensorHandler` otherwise. The leading underscore is unclear in purpose. It does not follow normal Java local naming, and it makes a reader wonder whether it shadows a field. Renaming it to `sensor` fixes the readability issue only.

The rename has to cover every use in this block, meaning the declaration and all three constructor calls, or the code won't compile. I should check that no other variable named `sensor` is already in scope in this method, including a lambda or parameter. A clash there would be a compile error, or it could quietly shadow something. Behaviour stays identical, so existing tests are enough. No new test is needed beyond confirming it still builds and that handlers get the same sensor object.